The VIP plan list adapter, and several other list adapters in the app, sit on the in-house BaseToolAdapter wrapper and depend on its private helpers: shouldShow and shouldGone for visibility, setOnItemClick for clicks, and shape-builder calls with terse names like C, D, G and e. This makes the binding code hard to read and ties every adapter to that wrapper. The adapters should extend BaseQuickAdapter directly and use the shared view helpers and readable shape-builder calls. On screen, nothing should change: the header, plan tags, selection highlight and tap behaviour must look and work as they do now.

Today VipComboAdapter extends BaseToolAdapter and binds each plan row through its binding. Only the row at layoutPosition 0 shows headView; every other row hides it. tvRecommend is always hidden first. Then the flavour decides what happens. The numbered and tag styles reset tv_recommend_txt and show it with "不过包退" when refund_rights is 1, and with "永久会员" when is_forever is 1, so forever wins when both are set. The gold style hides the text tag and shows an image instead. The default style shows only the image. The selected row is painted with one fill and stroke colour pair and the others with a second pair, both with a 2dp stroke. A fresh VipIntroAdapter is built on every bind, and its item clicks call root.performClick.

The problem is not behaviour but dependency. Every call goes through wrapper-specific names. It is unclear what C, D, G and e do on the shape builder beyond what their arguments suggest, and shouldGone reads like a question rather than an action. Sibling adapters such as VipVideoAdapter, VipIntroAdapter and the traffic-sign adapters are moving off BaseToolAdapter to BaseQuickAdapter in the same sweep. So this one should follow, or the wrapper stays alive for a single class.

I plan to extend BaseQuickAdapter directly instead of keeping a thinner BaseToolAdapter. Keeping the wrapper would mean the adapter keeps both the old and the library vocabulary. For visibility I'll use the show and hide extensions from the base util package, matching VipIntroAdapter's use of show and invisible. For the shape builder, going by the arguments, C takes the solid colour, D the stroke colour, G the stroke width and e the target view. So they map onto setShapeSolidColor, setShapeStrokeColor, setShapeStrokeWidth and into, the first and last of which VipVideoAdapter now uses. The 2.dp2px() width becomes 2.dp, and the click hookup becomes BaseQuickAdapter's setOnItemClickListener. The file also needs explicit imports for ColorUtil, FlavorUtil and dp.

There are edge cases to check. hide must mean GONE, not INVISIBLE, because the header and tag currently collapse. If hide only made the views invisible, rows would keep blank space. VipIntroAdapter relies on invisible separately for empty text, so the helpers seem to distinguish the two, but I still need to confirm that. dp must give the same pixel value as dp2px, or the selection stroke changes thickness. I also need to check whether BaseToolAdapter added any behaviour beyond these helpers, such as default click debouncing or an overridden lifecycle method that callers of this adapter rely on. If it did, dropping the superclass loses it silently.

Recycling must keep working. Both selection branches still repaint fill and stroke. tvRecommend and the text tag are still reset before any flavour branch shows them, so a reused row doesn't carry another plan's tag. The precedence where forever overrides refund stays as it is. Whatever hosts this adapter, and any other code calling setOnItemClick or the should* helpers on these adapters, will need a look once the wrapper stops being the superclass.

A test should pin down several things. Only the first row shows the header. A plan with both refund_rights and is_forever set to 1 shows "永久会员" in the text-tag styles and the bg1 image in the image styles. Rebinding a recycled row clears a previous tag. Only the selected position gets the selected colours, with a 2dp stroke on both branches. Tapping an intro row triggers a click on the parent row.